In the PhoneWalkTest test class, the scrolls helper names NestedScrollView and ViewPager by their full package paths, while RecyclerView and ScrollView next to it use plain imported names. This mix makes the condition long and harder to read. It should read consistently, and behaviour must not change.

The scrolls(View) helper walks up from a view through each parent that is itself a View. It returns true as soon as it meets a RecyclerView, ScrollView, NestedScrollView or ViewPager, and false otherwise. RecyclerView and ScrollView are already imported. The other two are spelled out in full inline, which spreads the condition over two awkward lines and reads as if they were somehow special. There is no functional problem, only inconsistency.

I'll import androidx.core.widget.NestedScrollView and androidx.viewpager.widget.ViewPager next to the existing RecyclerView import and use the short names in the condition. Before that, I need to check that nothing else in the class uses those simple names for a different type, since a clash would force the qualified form. The types are the same as before, so the instanceof checks and the result do not change. The existing walk tests keep covering this, and no new test is needed.